When a free or template colouring page loads, the content setup runs on a background thread. Its progress and colour reports to the editor therefore do not reach the on-screen UI properly. The setup should report to the editor so that progress and palette colours show up correctly when the page opens.

Right now the coroutine in FreePDFColorLayout calls contentInfo.setupTemplate or contentInfo.setupFreeMode with layoutControl.getContentRect() while it is still on the background dispatcher. Only after that does it switch to Dispatchers.Main to bind the BaseColoring children. From what I know of the setup, it probably pushes progress and colour information into the editor, and the editor turns those straight into views. Calling that from a worker thread risks touching views off the main thread, or losing the updates.

The smallest fix is to move the template/free-mode branch into the existing withContext(Dispatchers.Main) block, just before the children are bound. Wrapping each callback in the editor in its own main-thread post is an alternative, but moving the call keeps the ordering simple: setup finishes, then binding starts. The cost is that setup work now runs on the main thread, so I need to check that it is light enough not to stall the UI. I also need to check that the listener code in other files makes no assumptions about which thread it runs on. A test should confirm that the progress and colour callbacks arrive on the main looper, for both templateFreeMode values.